The personal-info observer no longer matches the rest of the app. It refers to a KYC notice dialog, a contact-support dialog and a message popup that are not the components the app now uses for these prompts. It also calls activity helpers in a static form that does not fit how the personal-info activity exposes them. The observer should show the same prompts through the app's current shared dialog and popup components and call the activity's own methods. Every event must keep its current behaviour, including the fallback verification message, the contact-support and cancel buttons, and the confirm-only error popup.

Right now the observer takes an eventType and a LiveData value and switches on the type. Case 0 opens a KYC notice dialog. Case 1 opens a contact-support dialog: the title is null, the message falls back to the has_verify string when the value is null or empty, the confirm button reads contact_support and the cancel button reads cancel. Case 2 takes an exception and, only when it is not null, shows a message popup with its text and a single confirm button. Most of the remaining cases pass the value to a helper written as a static call on PersonalInfoActivity that takes the activity as its first argument.

Those calls are the problem. The activity already wires several of these as instance method references: this::onCountryChanged, this::showAreaPicker, and a lambda that calls showAreaField(). Until now it also used this::onAddressSaved, this::launchEkyc, this::showSubmitError and this::onKycTypeLoaded. Case 12 in the observer already calls activity.showSubmitError directly. So the helpers are instance methods, and the static forms are probably what breaks here. The dialog classes have a similar problem. Elsewhere the app builds its prompts with SimpleDialog.SimpleBuilder, using setTitleText, setContent and setContinueText, as the setup-question subscriber does. The KYC reminder and the confirm popup have their own current classes, KycUploadReminderDialog and ConfirmPopup.

I will call the instance methods directly for cases 4, 6, 7, 8, 9, 10, 13, 15, 16 and the default. One option is to add static wrappers on the activity so the observer's call sites can stay as they are. I won't do that, because it would duplicate every method only to keep an odd calling style, while the activity's own wiring already relies on the instance forms. Case 11 still calls PersonalInfoActivity.requestAccountInfo in the static form. I'll leave it as it is, but I still need to check that the activity really exposes it that way.

For the dialogs I'll switch case 0 to the KycUploadReminderDialog builder and keep the same PersonalInfoDialogCallback. Case 1 moves to SimpleDialog.SimpleBuilder. The null title, the has_verify fallback on an empty or null message, contact_support as the continue text and cancel as the cancel text all stay the same. The listener becomes PersonalInfoDialogConfirmListener, and I need to check that its type fits SimpleDialog's listener interface and that it still opens contact support the way the old listener did. Case 2 keeps the same arguments to the popup constructor and only the class changes to ConfirmPopup. It still guards against a null exception and still disables autoOpenSoftInput.

Some behaviour has to stay exactly as it is. The default branch still treats any eventType outside 0 through 16 as the country list. Case 14 still reacts only to true. Cases 4, 6, 7 and 8 still ignore the value. The activity is also changing which event types it registers for submitSuccess, eKycSubmitSuccess, submitError and purposeResponse. I need to check those against the value types each case casts to, because a cast that does not match would only fail when the event fires.

A test should pin down the routing: each eventType should reach the expected activity method with the value passed through. Case 1 should show has_verify for both a null and an empty string and show the given text otherwise. Case 2 with a null exception should show nothing. An unknown eventType should go to onCountriesLoaded.